MyLikesActivity cannot get its view binding the usual way: SimpleItemBinding offers no inflate entry point for the likes layout and exposes its views only under internal field names. The likes screen needs to inflate its layout and reach the root and list content through readable accessors.

Today SimpleItemBinding extends binding.BindingInflater and holds rootLayout, imageView and contentBinding, which the constructor assigns. No static factory ties it to R.layout.activity_my_likes, though. So MyLikesActivity, which is being moved onto SessionManager, AppUtils and related helpers, has no clean way to build its content view. I plan to add a static inflate(LayoutInflater). It delegates to BindingInflater.inflate with activity_my_likes and a null parent, then casts the result. This matches what I am doing for RefreshListBinding2 and activity_my_following, so both activities get the same pattern.

Alongside it I expose getClRoot() returning rootLayout and getLikesContent() returning the SearchResultBinding. I keep the fields as they are. The cast relies on the mapper returning this type for that layout, which probably still needs a check in the mapper. A test should inflate the layout and confirm that the result is a SimpleItemBinding with a non-null root and content.